When the newest alarm in history is cleared, it still shows up in the uncleared history alarm list and in the uncleared all-alarms list. Only alarms that are really still active should be listed, so operators do not see alarms they have already cleared.

Both uncleared queries union history rows with fm_t_listener rows that are still pending. They pick listener rows with seq_no between the newest event_type 1 seq_no in fm_t_alarms_events and the listener maximum, with both ends included. The newest history alarm probably also has a listener row under the same seq_no. Because the lower bound is included, that listener copy is pulled back in even after the history row is cleared, so the alarm reappears. I could try to drop duplicates after the union. It is simpler and more correct to make the lower bound exclusive (seq_no > max) and keep the upper bound inclusive. A listener row that history already covers should never be counted twice.

The test stores and listens two alarms, seq 1 and 2. It clears seq 2 and expects setHistoryInfoChange to return 10000. Then both getUnclearedHistoryAlarms and getUnclearedAllAlarms should return only alarm_id "1".